On the trader list screen, the pull-to-refresh list accepts pulls in both directions, but pulling down or up does nothing useful: no reload, no next page, and the spinner may never stop. Switching the account tab or product type clears the list without starting again at page one. A slow reply from an earlier filter can land on top of the new one, and a failed request leaves the loading dialog up with no feedback. Pull down should reload, pull up should load more until the last page, and failures should end cleanly with a short message.

Right now the list is set to PullToRefreshBase.Mode.BOTH, but I can find no refresh listener registered in onCreate's setup. A pull has nothing to act on, so no fetch starts and the refresh indicator likely never completes. downData posts initData to the executor. initData builds the URL from pageNum, accountType and productType, writes the parsed result into the shared field item, sets totalNum from the worker thread, and sends INITDATA_OK. The handler then reads item.get("list"). If the request throws or returns null, nothing is sent, so the dialog and the refresh spinner stay up.

Writing shared fields from the worker is the root of the overlap problem. Two requests in flight, say after quick taps between textView1 and textView2, both write item, and the handler reads whichever came last, which may not be the request the user wants. I want each result carried inside its own Message. I'll parse into a local map, send it as msg.obj, and put totalNum in arg2. I'll use arg1 for a generation number. downData increments requestGen and captures it, and the handler drops any message whose arg1 no longer matches. Once a response is accepted, I bump requestGen again so a late duplicate for that generation is also ignored. I prefer this to cancelling futures on executorService, because the HTTP call in InternetRequest probably can't be interrupted cleanly, and a counter checked on the main thread needs no locking.

For failures I'll reuse REFRESH_COMPLETE with arg2 set to 1 as a failure marker, carrying the generation in arg1. A stale failure is ignored. A current one undoes the page step by decrementing pageNum when it is above 1, so the next pull-up retries the same page. It also dismisses the dialog, shows a short "加载失败" toast, and completes the refresh. A plain REFRESH_COMPLETE without arg2 set, sent when pulling up past the last page, still just calls onRefreshComplete. The failure message is sent after the try/catch, so the success branch needs an explicit return to avoid sending both.

For the listener I'll use OnRefreshListener2. Pulling down resets pageNum to 1, clears data, notifies the adapter and fetches. Pulling up fetches the next page while pageNum < totalNum and otherwise just ends the refresh. That assumes totalNum counts pages rather than records, which I should confirm against readLookTraderJson and the server response. The filter paths, meaning the product-type popup and both account tabs, also need to reset pageNum to 1 and call notifyDataSetChanged after data.clear(). Without that, the adapter briefly points at an emptied list it hasn't been told about, and the next request asks for a stale page.

Edge cases to watch. A pull-up that fails on page 1 must not drive pageNum to 0. A success from an older filter arriving after the user switches tabs must not append rows to the new list. dialog.dismiss() is called even when the dialog may not be showing, which should be harmless. I also need to check that nothing else still reads item or relies on totalNum being set on the worker thread.

A test should cover three things. Fire two downData calls and deliver their results in reverse order, and confirm only the later one fills data. Simulate a null result and confirm the dialog closes, the toast appears and pageNum steps back. Confirm that pulling up when pageNum equals totalNum sends no request but still completes the refresh.